Downloading a theme from the theme store's detail page and then pressing Apply should leave the launcher running that theme. After the download finishes, the detail page's control button should switch to "Apply". Pressing it should open the launcher with the downloaded theme as its current theme, with the right package name and title. Today this path has no coverage, and it does not reliably end with the new theme applied. A user who downloads a theme and taps Apply expects to see it on the home screen, so this flow needs to work and stay working.

The existing store tests cover opening a theme's detail from the online list and marking it as a favorite. Nothing checks the full download-then-apply path. That path passes through the download, the detail page's control button changing state, the launcher activity being started, and the theme manager's current theme being updated. A download probably also saves the theme's wallpaper through WallpaperDao. The first time WallpaperDao is created, its initial load runs in the background. That load can race the download's write of the wallpaper and lose it, or clobber the theme state. In the app this is avoided when the user has already visited the wallpapers tab, but a fresh process going straight to a theme download hits the race. I need to look at the other files to see how the download and apply code handles it, and change them so the downloaded theme's files and wallpaper are in place before Apply is offered.

For the test, I'll mirror the real sequence. I build ThemeOnlineActivity and call WallpaperDao.getInstance up front, the same as an earlier visit to the wallpapers would. I'll leave a comment explaining why, so nobody removes it as noise. Then I wait for the list to fill, click the first row, and build ThemeDetailActivity from the started intent. Next I enable downloads on the stub server and click the control button. The test checks that the request path ends with the nature30 zip, and waits until the button text equals R.string.theme_control_apply.

Clicking again should start an activity. I'll launch ZenriNor with that intent rather than only checking the intent, because applying probably happens when the launcher starts. Finally I read LauncherApp's ThemeManager and assert that the current theme's package is com.zenrinor.theme.nature30 and its title is "Moon Nature 30". That ties the test to the stub server's data, so the title and package must match what it serves.